Looking up the saved branch and user through the DAO still needs explicit casts to Branch and User. That noise hides the real lookup and lets a wrong type surface only at runtime. These providers should read as plain typed lookups, matching the other DAO call sites.

Right now providesBranch and providesCurrentUser call core.getDao(...).queryForId with the id stored under the "branch" or "user" preference, defaulting to an empty string. Each then casts the result by hand. The casts are only needed because the DAO lookup is treated as returning an untyped object. Once getDao(Class) hands back a DAO typed by its argument, queryForId already yields Branch or User, and the casts become redundant. The same cleanup is happening at other call sites, such as the Notification, Event and SubscriptionPlan lookups. I still need to confirm that getDao's signature really carries the type parameter, since without that, dropping the casts won't compile.

I'm keeping everything else as is. These stay non-singleton providers that query again on each injection. Unknown or empty ids still return whatever queryForId gives for no match, probably null. A test should check that injection yields the stored Branch and User, and null when no matching record exists.